The generated view-binding classes for SignUpFragment and the other member-area screens implement Unbinder but never release their bound views. Each binding class needs a working unbind that clears every injected view field on the fragment. Without that, views outlive their lifecycle and leak, and a repeated unbind goes unnoticed.

SignUpFragment_ViewBinding's constructor looks up each required view through the finder and assigns it to the fragment. That covers mParentLayout, mProgressBarLayout, mToolbar, the email and password input layouts and edit texts, mShowPasswordOverlay, mNewsletterCheckbox, mTermsAndConditions, the sign-up button and the secondary login text and button. The class is declared as an Unbinder, yet nothing undoes these assignments when the fragment's view goes away. I'm writing unbind to follow the usual pattern. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls every field the constructor set, and then nulls this.target.

The fragment's @BindView annotations are being renamed to the new ids, such as signup_fragment_*, secondary_action_* and member_area_fragment_*. So the list of fields to clear has to match the constructor exactly, and none can be missed. LoginFragment, ForgotPasswordFragment and WelcomeFragment bindings need the same method covering their own fields. WelcomeFragment has no shared root layout, so there is nothing extra for it. A test should bind, unbind, check that every field is null, and check that a second unbind throws.